The player's elapsed-time and total-time labels are wrong in time zones that are not whole-hour offsets from UTC. In India, for example, the minutes come out shifted. A 75-second clip should read "01:15" no matter what zone the device is set to.

In the progress callback, the view builds a SimpleDateFormat with the pattern "mm:ss". It multiplies the seconds values by 1000 and formats them as if they were dates. The formatter uses the device's default time zone, so the millisecond value is read as an instant and shifted by the zone offset. For whole-hour offsets the shift lands only in the hour field, which the pattern drops, so the labels look correct. For a half-hour zone such as Asia/Kolkata, 30 minutes are added to the minutes, and 75 seconds shows as "31:15". The fix is to format in UTC, since these values are durations and should never carry a zone offset.

The smallest change is to set the formatter's zone to UTC and leave the pattern and the rest of the formatting code as they are. Computing minutes and seconds by hand would also work, but it changes more than needed. Durations of an hour or more still wrap, as they do today. A Robolectric test should set the default zone to Asia/Kolkata and drive onProgress(30, 75) through the controller's progress listener. It should assert "00:30" for the playing label and "01:15" for the total label, then restore the default zone afterwards.